The contact settings screen has drifted out of step with the rest of the library and no longer builds against it. The fragment, adapter and dialog classes it uses have moved or been renamed, and the color-depth and audio-playback constants have new names. There are also visible bugs. The SSH form's "enabled" checkbox is not kept when the contact is saved. The audio dialog can preselect the wrong entry. The Startup dialog takes its path and directory from the list adapter, not the contact. The screen should build, and each dialog should show and save the contact's real values.

Right now ContactSettings adds its header and ad fragments through opaque calls such as c().a() and a(...).c() on a type named android.support.v4.app.p. It imports AdFragment and HeaderFragment from an "a" package and SettingsListAdapter from a "b" package. It is unclear what those short names mean, and the rest of the library now puts these classes under fragments and adapters. I will use the ordinary support-library calls: getSupportFragmentManager().beginTransaction(), add(...) and commit(), with a FragmentTransaction local. The tags and container ids stay the same.

The dialog classes have a new surface. The one-field dialog has setupWithTitle, setEditLabel, getEdit and getDoneButton. The two-field dialog has setupWithTitle and getFirstEdit/getSecondEdit. The three-field dialog uses setupDialog plus the same getter names. I am not reshaping the dialogs, only following those names through onCreateDialog and onPrepareDialog. Where the display-name dialog used to hide its field label, I pass null to setEditLabel, which I expect has the same effect; that needs a check. The account dialog's focus listener becomes SettingsDialogFocusListener, the same one the host dialog uses, so SettingsAccountFocusListener is no longer referenced from here. The save and reset listeners for that dialog live in their own classes and already call getFirstEdit/getSecondEdit. ContactSettingsItems now takes the activity and a byte, so the keyboard list passes this and (byte)0. What that byte selects still needs a look.

The constants change meaning as well as name, so I can't just swap them one for one. Color depth is easy: low, medium, medium-alt and high become DEPTH_8BIT, DEPTH_16BIT, DEPTH_15BIT and DEPTH_24BIT. 15- and 16-bit still both select index 1. Audio needs more care. The old code sent audioRedirect to index 0 and audioNone to index 1. The choice handler writes OFF, ON_CLIENT and ON_SERVER for indices 0, 1 and 2, following the order of audioPlaybackLabels. So the preselection must be OFF→0, ON_CLIENT→1 and ON_SERVER→2. Otherwise the checked item probably disagrees with what a tap stores.

The Startup dialog read a RDPStartupOptions from settingsAdapter.getStartupOptions(). That depends on the adapter having been rebuilt recently rather than on what the contact stores. I will read server.getRdpStartupOptions() instead and use getProgram() and getWorkingDirectory() for the two fields. If a contact has no stored options, that getter might return null. I need to confirm it never does, or the dialog will crash on open.

The SSH save path calls server.setSshContact and contactStore.saveContact before it reads the sshEnabled checkbox and calls setEnabled. If saveContact serializes the contact then, the enabled flag is written in its old state. I will read the checkbox and set the flag first, then attach the SSH contact and save. Everything else in that method, including the password handling, stays in place.

For tests, the most useful one is a round-trip on the SSH form. Toggle "enabled", save, reload the contact from the store, and check the flag. A second test sets each RDAudioPlayback value on a contact, opens the audio dialog, and checks that the preselected index matches the label the choice handler would store for that index. Similar cases should cover each color depth, with 15- and 16-bit both landing on index 1. Last, the Startup dialog should show the contact's stored program and working directory even before the adapter has been rebuilt.